Two places in the congrats flow, continueToNext and the congrats click listener, each leave the congrats page by hand before returning to the map. Each has its own copy of the steps and its own comment. The wanted outcome is a single shared way to leave that page, so the two cannot drift apart. Drift matters because if the page is not left first, its popFromStack continues the move a second time. The "is this screen still registered" check is also written out by hand in more than one place and should be shared the same way.

Today continueToNext, when the subject is a RootNode, calls C_2.f0 on the fragment with "CongratsFragment" and then unregisters the controller from the session executor. Only after that does it call returnToGl. CongratsClickListener repeats the same two calls on its fragment and controller, with a near-identical comment. The order is what matters: if the page were popped along with the other screens instead, its popFromStack would run the move again. I'll move both calls into one package-visible method on CongratsFragment, leave(), and keep the explanation on that method. Both callers then call it before returnToGl, and the listener no longer needs its C_2 import.

In the same pass, AddPageState.notifyEnd and NavigationDispatcher.removeAllFragments both compare controllersByTag.get(tag) against the controller by hand. I'll put that comparison in one isRegistered method on the dispatcher and have both use it. A test should check that each path continues the move exactly once, and that each leaves the congrats controller unregistered before the return to the map.